In the batch-processing FAQ add screen, the rule "Kiboko rows are stored under the FAQ product" is written out as the same inline ternary in five separate Realm queries. They cover loading the list, computing the next sack order (twice), and finding a breakdown to edit (twice). If anyone changes or extends the mapping, every copy has to be found and kept in step, and a missed one would make the list, numbering and edit lookups disagree. The rule should live in one place in this class, and the screen should behave exactly as it does today.

Today every query that filters CoffeeDeliveryBreakdown by product repeats the expression that picks FAQ when coffeeType is Kiboko and coffeeType otherwise. It appears in the realmResults query sorted by "order", in the max("order") lookup outside the transaction, in the max("order") lookup inside the transaction, and in both findFirst lookups by tsync_id for editing, the one before the dialog opens and the one inside its transaction. The edit path then calls setProduct(FAQ) when the type is Kiboko, so the write side already assumes this storage convention.

The cause is plain duplication. Nothing is wrong with the mapping itself. The risk is that the copies drift: if one query ever maps differently, the list could show rows that the order counter ignores, or an edit could fail to find a sack that is on screen.

I will add a small private method, storedProduct(), that returns the mapped product from the current coffeeType, and call it in all five queries. A field cached at setup would be stale, because coffeeType is reassigned. It is set to Parchment when selectedMenu is Wet_Cherry, and the add path reassigns it just before its max query. A method that reads coffeeType on each call keeps the current behaviour exactly: every query sees coffeeType as it is at that moment. Putting the mapping into CoffeeType is a broader change that might affect other callers, so I keep it local to this class. I leave the setProduct branch in the edit transaction alone. It writes FAQ directly under its own Kiboko check, which is the same rule but a different action, and I am not changing it here.

On edge cases: the helper is called inside Realm transaction anonymous classes, where it reads the fragment's coffeeType field. That is the same field the inline expressions already read, so there is no new capture concern. When coffeeType is null, the inline equals check on Kiboko's name returns false and the value passes through unchanged, and the helper does the same. Any other types, FAQ included, map to themselves.

Other spots may write products for Kiboko, such as the insert path's setProduct, and they probably repeat the rule too. They are worth a look later, but nothing else in this class has to change for the queries to stay consistent. A test should pin down that Kiboko maps to FAQ and that FAQ, Parchment and null pass through unchanged. It should also confirm that adding a sack while in Kiboko mode numbers it after the existing FAQ rows, and that editing such a sack still finds it.